Activities in the consumer app hardcode full endpoint URLs inline, and the hosts are inconsistent across screens. Saving an address, among others, posts to its own literal address. All request URLs should come from one shared place, so that the backend host can be changed or corrected in one spot.

Right now AddressAddAty builds its params, adds address_id when editing, and calls HttpHelper.postString with a literal URL ending in consumer/app/user/saveAddress. Sibling activities do the same, with several different hosts and one on https. So the app can easily hit the wrong server, and a host change means editing every activity. The clean fix is to reference a named constant on the MyUrl class, which the other activities also use: USER_ADD_ADDRESS here, BANK_LIST, USER_MSG and so on elsewhere. This call becomes MyUrl.USER_ADD_ADDRESS. It beats keeping a per-activity constant or a local base-URL string, because either would still scatter the host.

The import for MyUrl has to be added. I still need to confirm that USER_ADD_ADDRESS exists in MyUrl and resolves to the saveAddress path on the intended host. The params, the "edit address" tag and the callback stay as they are. A test should check that adding and editing an address post to MyUrl.USER_ADD_ADDRESS, and that address_id is sent only when editing.